The Region settings screen, where users pick language, currency and date format, no longer builds. The shared base activity, the preference cache and the generic recycler library have been reworked. Context access, the network check, the loading indicator, the binding accessor, the list builder and the row callbacks all go by different names now. Other screens are being moved over, and Region still calls the old names. It needs to compile against the current APIs while behaving exactly as before: the same stored keys, change detection, online-only sheets and restart after a successful save.

Region reads its language, currency and date-format preferences through PreferenceCache.cacheHelper using appContext(). It gates every sheet and the save button on an isInternetAvailable property and toggles a progress indicator with showProgress and hideProgress. It reaches its header views through getBinding(). Each bottom sheet configures a RecylerBuilder with setItems, setDataBinding and setItemLayout and attaches it with setBuilder. The DataListener is implemented through onItemClick for taps and onBind for row binding. All of these entry points have been renamed in the shared layers, so the file no longer compiles.

The other screens being converted, such as Payment and AddPayment, show the new vocabulary. Preferences go through PreferenceCache.helper. The context is activityContext, connectivity is isNetworkAvailable(), and the indicator is showLoading and hideLoading. The binding is a binding property. The builder takes setList, setOffline and setLayout and is attached with setup. The listener's tap callback is now onBind(data, position, ViewDataBinding?), and the per-row callback is onBindViewHolder. I follow these names one for one instead of adding local wrappers or keeping aliases. Shims would leave two vocabularies in the codebase, and the point is to converge on the base class every activity shares.

Most of this is mechanical, but a few spots need care. The names onBind and onItemClick effectively swap roles. The old onBind with the typed model, position, binding and holder becomes onBindViewHolder, and the old onItemClick becomes onBind. If I rename only one of them, the override targets the wrong signature. The builder flag is a second spot: the sheets used to pass setDataBinding(true) and will now pass setOffline(true). Payment moves its setHasFixedSize(true) to the same call. Whether setOffline means what the old flag meant is unclear, and it still needs a look in the recycler library. isNetworkAvailable() is a function, not a property, so every guard, including the four in onClick, needs the call parentheses.

The shortened binding accessor needs the most care inside the tap callbacks. Those callbacks receive a parameter that is also named binding, and it holds the row's item binding. A bare binding there resolves to the parameter, not to the activity's HeaderBinding. Casting it to HeaderBinding to reach etCurrency, etDate or etLanguage is a real risk, and I have to watch it when writing those lines. In saveRegion, outside any callback, binding.etLanguage does resolve to the activity's header binding.

Behaviour otherwise has to stay as it is. The snapshot of savedLanguage, savedCurrency and savedDateFormat still happens in onCreate before any sheet can write, and handleSave still compares against it. The locale sheet still maps position 0 to "en" with "invoice" and position 1 to "nl" with "factuur". Offline taps still do nothing, and restartApp still finishes and launches SplashActivity, now built from activityContext. The loading indicator is still hidden only on ERROR or SUCCESS. The other screens and the base class are changing in step, so Region simply has to match them.

A test should open each sheet while online, tap a row and assert three things: the matching preference key is written, the corresponding header field shows the chosen name or format, and the dialog dismisses. It should confirm that changing nothing and pressing save does not trigger an update, and that changing any one value does. When offline, tapping the fields or save should do nothing. A successful update should lead to the restart dialog.